The fault locator and the line map misbehave in a few cases. If a measured fault falls exactly on a pole, for example 0.388 km, which is pole 3, the locator fails to report that pole's coordinates. If the line map opens before location permission is granted, it stays empty even after the user grants it. Its three-second refresh also keeps running after the screen is closed. The map also shows a stray fault marker titled "ARZ_". I want a fault on a pole to resolve to that pole, and the map to fill in once permission arrives. The refresh should stop when the map closes, and the map should show only the position and the poles.

In the fault locator, `Arizayeribul` reads the pole rows around the fault distance. It takes the first row as pole 0, calls `rs.moveToNext()` and reads pole 1, then interpolates with `f1/(f1+f2)`. When the fault sits exactly on a pole, there is probably only one row. The cursor then moves past the end, and reading pole 1 fails. Even if two identical rows came back, both distances would be zero, and the ratio would be zero over zero. In the fix, when there is no next row, the single row serves as both poles. When `d1m` equals `d0m`, the ratio is 0.0, so the result is that pole's coordinates. The input check also accepts only text that parses as a double. Before, it only rejected empty fields, so a lone "." would get through and fail later.

In `Hatharita`, the comment says that when neither location permission is held, the launch sets up no views and no location. Nothing rebuilds the screen after the permission request comes back, so a user who grants it sees nothing. The handler runnable calls `postDelayed(this, 3000)` on itself and never stops. It goes on after the activity is destroyed, keeps the activity alive and polls location for nothing. The direk-sıra GET also runs on the main thread under a `StrictMode` permit-all policy, and it advances the counter before the request is even sent.

I want the view and location setup to run from `onRequestPermissionsResult` for the request code the activity uses, which the test pins as 101. The runnable's callbacks should be removed in `onDestroy`. I could have re-launched the activity after permission is granted. That would throw away state and be awkward to test, so running the same setup path on grant is simpler. For the network call, I run the GET on a plain thread and drop the `StrictMode` override. Only a saved entry advances the counter and goes on the list. Those updates have to go back to the UI thread.

The "ARZ_" marker on the line map carries an empty fault name on this screen, so it probably only adds noise. The map should show "Buradayım" first, then the eight pole markers, nine in total. I still need to check where that marker is added in `Hatharita` and remove it there.

Several edge cases need pinning down. The exact-pole fault at 0.388 with 0.8 as the second distance should end with "Koordinatları:39.9024 enlem, 32.8033 boylam". Non-pole inputs such as 0.5 and 0.8 must keep the interpolated results they already produce. An empty field still gives the "Mesafeleri Giriniz!" dialog. For the map, a second grant callback or a denial should not double-register the runnable or crash. That needs a look when I write the grant handler.

For tests, the exact-pole check goes into the existing locator test before the 0.5 case. In the line map test, the count changes from 10 to 9, and the "ARZ_" assertion goes. A new test denies both location permissions and builds `Hatharita` with an `ActivityController` from the started intent. It checks that the last requested permission has code 101 and then sets a location through `Ortam.konum`. Next, it calls `onRequestPermissionsResult` with a grant and idles the main looper. It then asserts nine markers and a pending message on the handler. Finally, it runs pause, stop and destroy, and asserts that the handler has no messages left. That needs the handler to be reachable from the test through `getHandler()`.